StaticConfig is meant to be a single application-wide instance, yet the dependency-injection graph cannot build it on its own. Every consumer therefore depends on hand-written wiring. StaticConfig should be constructed by the injector from its existing dependencies, the same way the other application classes are.

StaticConfig has a plain public constructor that takes Resources, Context and IBrandingConfigUseCase. The class is documented as one instance for the whole application and imports ApplicationScope. Without a javax.inject constructor annotation, though, the component cannot create it. The only options are a module provider method or leaving it unbound. The companion classes in this effort, such as BrandingConfigUseCase, Toaster and DateTimeUseCase, all use constructor injection. Annotating StaticConfig's constructor fits that pattern better than writing a provides method that only repeats the constructor call.

BrandingConfigUseCase now has an injectable constructor, so that dependency can be resolved. Resources and Context still have to come from a module, probably the application module, and I need to check that. I also need to confirm how the application scope is applied, and whether something binds IStaticConfig to StaticConfig. Any existing manual provider for StaticConfig would conflict and should go. A test should check that the component builds and returns the same StaticConfig instance on repeated lookups.